Teeth whitening misbehaves in two ways. Opening it on an immutable bitmap yields an empty working image, so whitening has nothing to work on. Releasing a stroke can also let new touches start before the background processing counts as busy. Both should work reliably.

The constructor converts `matSrc` into `source` only when `matSrc.isMutable()`. For an immutable bitmap, `source` stays an empty `Mat`. `Imgproc.cvtColor` then runs on it, and `diff`, which the native whitening calls rely on, ends up empty or the conversion fails. Reading pixels into a `Mat` does not require the bitmap to be mutable, so the guard only does harm. I drop it and always call `Utils.bitmapToMat`.

On `ACTION_UP`, the handler starts a worker thread. `bProcess` is the flag that marks processing, and it is read and written from both the UI thread and that worker. I make the field `volatile` so each side sees the other's writes. I also set `bProcess = true` on the UI thread before the thread starts. That way a touch arriving right after release already sees the busy state, and there is no gap before the worker would set it. I still need to check that the worker clears `bProcess` on every exit path, including errors, or the tool stays locked. A test should open the tool on an immutable bitmap and expect a non-empty `diff`. It should also assert that `bProcess` is true as soon as `ACTION_UP` returns.